The leave-message list puts messages in the pending and processed tabs by the wrong field, so the tabs don't match what agents have actually done. Processed messages also lose the agent's earlier reply when they come back with the list. The tabs should split by read state, and a processed message's detail should show the reply that was sent.

Right now the parser sorts each message into list_nohandled or the handled list by `deal`: "0" counts as unhandled, and anything else, including a missing field, counts as handled. What we want is for the split to follow `isread`, with the same rule that only "0" is unhandled. The server probably also sends `dealcontent` with each item, but the parser ignores it. So a LeaveMsg built from the list has no reply, and once getDetailContent returns dealContent, the processed detail screen would come up empty. I'll read `dealcontent` with optString and a default of "", and set it on the LeaveMsg. A missing field then gives an empty string, not null.

The detail screen in LeaveMsgManager.openDetail still picks its activity by `deal`. After this change the lists and the detail screens follow different fields, and that comment should say so. The parser test should cover an item whose isread and deal disagree, for example m3 with isread "1" and deal "0", and check which list it lands in. A tab test should submit a reply and then confirm that the processed detail shows that reply text.